In the dynamic feed and on the dynamic detail page, the author row's action control doesn't say what it does. It should read 撩一下 before the viewer has greeted the author and 私聊 once they have. Greeting from a feed row should switch that row's control to 私聊, so users can see the greeting went through and that chat is now open to them.

Today the feed adapter and the detail activity both choose the action icon's state from item.buttonType. Type 2 leaves img_anchor_action unselected, and the other branch probably selects it. The text view tev_anchor_action is never written, though, so its label ignores that state. The selected flag already encodes "greeted, can chat", so I derive the label from it in both places: 私聊 when selected, 撩一下 otherwise. In the adapter I set it through holder.setText right after the selection branches. In the detail activity I look the TextView up inside the included top layout, which needs the TextView import. Tying the label to the same flag keeps icon and text from drifting apart, which a separate check on buttonType could allow.

The existing detail test already covers greeting there. I'm adding a feed test that logs in, opens 动态, and waits for a 撩一下 row. It taps that row, waits until Social.greeted holds an entry whose first element is the current user's id (reading it under Store's lock), and then waits for #tev_anchor_action to read 私聊. That last wait depends on the row rebinding after the greeting, which I still need to confirm.